Market order screens and the server message factory identify request types with bare numbers such as 65568 and 65570. A reader cannot tell which operation each number means, and a mistyped value would go unnoticed. The command codes should read by name everywhere, with no change in behaviour.

In MarketCreateOrderActivity.runPendingTasks, orderCmd is set to the literal 65568 and then passed to the GTServerMessage$PostMarketOrderReqMsg constructor. The same number is compared in MarketOrderActivity to decide whether the order opens a position. It also serves as the default "cmd" extra in MarketOrderResultActivity and picks the button labels in OrderResultActivity. The close screen uses 65570 in the same way. None of these sites says what the number means, and a typo in any one of them would break the match with the factory switch in GTServerMessage.create without any error.

I will use the shared GTCommand constants, here GT_CMD_POST_MARKET_ORDER_INDENT, and import GTCommand. I prefer that to a private constant in each activity because one definition keeps the request and the factory switch in step. The numeric value must stay 65568, because the server protocol depends on it. Other activities and the factory need the same substitution. A test should assert that create(GT_CMD_POST_MARKET_ORDER_INDENT) still returns a PostMarketOrderReqMsg and PostMarketOrderResMsg pair.